Deleting a message from the inbox or outbox goes through methods named setProperty and put, and the queue's open, close and config operations carry names like setBlocking, notifyReader, putAll and removeAll that say nothing true about what they do. Callers misread the code. The wanted outcome is names and docs that match the behaviour, with no change in behaviour.

Today ReceiveView removes a message by calling inbox.setProperty with its key and record reference. It does this when the user deletes a list entry and when loadMsg finds a record that is not a BinaryMessage. Mailbox.setProperty forwards to store.put, which in MemoryStorage actually removes the record id and keeps the key as the tag once the last message is gone. The same mismatch runs through the rest of MessageQueue. setBlocking opens or resets the store, isClosed reports whether the store is new, notifyReader is close, and putAll and removeAll read and write the config. I am renaming them to deleteMessage/delete, open, isNew, close, readConfig and writeConfig, and fixing the javadoc. Keeping the old names with comments would leave every call site misleading.

In this file the two setProperty call sites become deleteMessage with the same arguments. AbstractHttpTransport, Mailbox, MemoryStorage and StorageTest follow the same rename. Every other MessageQueue subclass, probably including the persistent storage, needs the same renames or it will no longer compile. Mailbox.getMessage's parameters are renamed too, to timeout and index, and each passes its argument through in the same position. Callers of the one-argument getMessage are worth a look to confirm they pass a timeout. StorageTest should still pin down that delete on the last record leaves its key as readKey, and that a deleted record no longer counts toward size.